The type used for a single move across the turn-based games framework is called GameState2, which is easily confused with GameState, the board description. Move-related code should use a name that clearly says it is a move, so readers stop mixing moves up with board states.

Right now Connect4GameScreen imports GameState2 and overrides getViewMove to return a GameState2. It builds a BoardCell from the string and returns it. The trouble is the name. GameState2 is the move abstraction: BoardCell extends it, BoardView keeps m_oCurrentMove and MoveHistory entries as it, and MovePoller and the engine pass best moves around as it. GameState, meanwhile, is the board description that BoardView clones into m_oGameHistory. Two types with near-identical names and different roles make the code hard to follow. So the type itself is renamed rather than just documented, and every use in the project follows.

Because getViewMove is declared abstract in BoardView, every override has to change together with it. That covers Connect4GameScreen, Connect4Game and Connect4TwoPlayerGUI. It also covers the casts and signatures in BoardView, BoardView2, SinglePlayerGame, BluetoothGame and MovePoller. Behaviour should not change. A build plus a check that moves restore from the saved history and parse from strings is enough.